Both the splash screen and the chapter viewer start a background task on a throwaway single-thread executor and never shut it down. Each time either screen opens, its worker thread can stay alive after the task ends. Idle executor threads should not pile up like this.

In SplashActivity.onCreate, a new single-thread executor from Executors.newSingleThreadExecutor() runs SplashInitTask, and nothing keeps a reference to it. The executor is never shut down, so its worker thread waits idle after the task finishes. That thread can block the pool from ever ending, and a new one appears every time the activity is created. IslamMuslimViewer has the same pattern with ChapterLoader, and I'm fixing both the same way.

I'll put the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() lets the submitted task run to completion and just stops new work, so the init still happens in full. shutdownNow() would interrupt the task, so it's the wrong choice. A shared application-wide executor would also work, but that is more structure than a single fire-once task needs. The remaining spots that create executors should probably get a look for the same issue. A test should confirm the task still runs and posts to the main-looper Handler, and that the executor reports shutdown after the task finishes.